The project does not compile because CallbackAdapter uses GeckoView internals that the GeckoView library we build against does not expose. Its accept, onException and onValue callbacks reach into lambda bodies inside TranslationsController, WebExtensionController, WebPushController and WebExtension.Download, which have unclear short names, and into org.mozilla.gecko.util.GeckoBundle. These parts need to stop breaking the build. The code should stay readable in place, following the README's convention for left-out parts, so that it can still be studied or brought back later.

CallbackAdapter implements GeckoResult.OnValueMapper, OnExceptionMapper and Consumer. accept, onException and onValue each switch on callbackId, and any id not listed falls to that method's default. Their branches call GeckoView-internal members such as WebExtensionController.d on a WebExtension.DownloadInitData, and they use GeckoBundle, Log and the GeckoView imports. None of these resolve against the library we compile with, so the file fails to build. This is not a logic bug in the branches.

I could write stubs for every missing GeckoView member, but that means inventing behaviour for methods whose names are unclear. I could also delete the class, but then the code is lost. The README convention already used elsewhere, for example in TaskDispatcher's cases, is to wrap the dependent parts in block comments with a note saying why. So I comment out the three callback methods, the imports only they need (Log, GeckoBundle and the geckoview ones), and the implements clause, since its interfaces would otherwise require those methods. java.io.IOException stays imported. The callbackId field, the constructor and the helper that throws IllegalArgumentException stay compiled. The note should say the methods are GeckoView's own result lambdas and that nothing we build creates a CallbackAdapter. I still need to confirm that last point with a search.

Block comments do not nest, so I must check that the enclosed method bodies contain no existing block comment whose closing marker would end mine early. The passing check is that the project compiles, with no remaining references to GeckoResult, GeckoBundle or the GeckoView controllers from this file.